The random "did you know" tip sometimes fails to appear. On first start the tip view can keep the layout's placeholder text instead of a real tip. Pressing the new-tip button sometimes seems to do nothing because the old tip stays on screen. Because of this, sharing or adding a favourite right after start can share or save the placeholder rather than a tip. Every app start and every press of the new-tip button should show one of the stored tips, so that the share and favourite actions always act on a real tip.

The tip is chosen the same way in onCreate and in the new-tip click handler. Both call generator.nextInt(210), then query kayitlar2 with "WHERE id=" plus that number. The rows inserted above use ids 1 to 208. nextInt(210) returns 0 to 209, so a draw of 0 or 209 matches no row. Then the imlec.getCount() != 0 check skips the update and the TextView keeps its old text. On first start that old text is the layout's own text. After a click it is the previous tip, so the button looks as if it did nothing. The existing comments already describe this, so the cause is the range itself and not the query.

The simplest fix is to draw in the range that matches the ids: nextInt(208) + 1, which gives 1 to 208. I could instead retry until a row matches, or pick with ORDER BY RANDOM() LIMIT 1. Either would avoid tying the code to the row count, but it would change the query shape, and the comments say the two queries must stay in step. Keeping the two rawQuery calls as they are and fixing only the range keeps the change small. The downside is that 208 is now hard-coded twice and must follow the number of seeded rows. I'll keep the count check and the cursor loop as they are; they are harmless guards.

Several comments describe the old failure and need rewriting: the ones on both random draws, the ones saying the view is left untouched when nothing matches, and the notes in the share handler and in the favoriekle case about the layout's text being shared or stored. Once every draw hits a row, those notes are wrong. The share and favourite code itself stays the same; it still reads whatever textView221 shows.

A test should first check that the table holds exactly ids 1 to 208 in order, so the range and the data can't drift apart silently. It should check that the text shown after start is one of those tips. It should also set a marker text, click button4 many times, and check that each click replaces the marker with a stored tip. Share and favourite tests should confirm they use the text that is shown, with the "Biliyor musun? " prefix on share.